When a caller asks MainThreadHandlers to run work on the main thread and wait for it to finish, an interrupt during that wait is only logged and then lost. Callers further up can't tell they were interrupted, so cancellation and shutdown logic breaks. The interrupt should still be visible to them.

In the waiting branch, when the caller is not on the main thread and waitFinish is set, the code creates a CountDownLatch of 1 and posts a LatchedRunnable (given 15 as an argument) to the main thread. It then blocks on the latch. If an InterruptedException arrives, the catch block only writes a debug message through AppLog and returns normally. Throwing the exception clears the thread's interrupt flag, so the interrupt request is lost. Any code higher up that checks Thread.interrupted() or relies on the next blocking call to throw never sees it.

I could rethrow the exception, but that would change the method's signature and every caller along with it. Restoring the flag with Thread.currentThread().interrupt() after the log keeps the current contract: it still returns early and still logs, and the interrupt is preserved. The comment describing the wait should also say this.

A test should interrupt a background caller while the main thread is held busy, then check that the call returns and that the calling thread's isInterrupted() is true afterwards.